The wallpaper grid activity carries dead code: an unused Bundle in the item click handler and an empty ArrayList of image ids that the adapter never receives, plus the now-pointless ArrayList import. The result is misleading to readers and invites lint warnings. Remove the clutter without changing behaviour.

In WallpaperActivity the grid's onItemClick listener creates a new Bundle, but the intent only gets its extra through i.putExtra("id", position), so the Bundle goes nowhere. Later, myImageList is built as an empty ArrayList<Integer>, and a comment says outright that it isn't passed to GridViewAdapter, which is constructed from the context alone. Neither object has any effect. Both suggest wiring that doesn't exist: a reader could think extras travel in a bundle, or that the grid is fed from a list. I could pass the list through instead, but the adapter takes only a context, and I'm not redesigning it here.

So I delete the Bundle, the list and its comment, and the java.util.ArrayList import, which probably has no other use in this file. Before dropping the import I'll confirm nothing else in the file references ArrayList. Behaviour shouldn't change: FullImageActivity still gets the 0-based position under "id", and the grid still uses GridViewAdapter(this). A quick check that tapping a tile opens the matching full image is enough.